The engine tests that cover the frame loop and the photo crossfade wait in real time with Thread.sleep, so they are slow and can fail when the machine is busy. They also only check that "about" 10 frames were drawn, accepting anywhere from 9 to 20. I want these tests to run on the test framework's own simulated clock, so that the timing of every fade and every frame is the same on every run. Each test should then assert exact frame counts and the exact moments a fade is halfway or finished, instead of loose ranges and hoped-for sleeps.

Right now the tests step frames with HostedEngine.frames, which idles the main looper for 40 ms per tick on Robolectric's clock. The crossfade tests also call Thread.sleep: 1000 ms before looking for a halfway pixel, 1100 ms before expecting SUNSET, and 2100 ms between photos in threePhotosCrossfadeInTurn. Two clocks are in play: the looper's simulated time and the real time the sleeps burn. That is probably why the frame-count check has to allow 9 to 20 frames instead of exactly 10, and why the tests need warm-up frames before measuring. It is also why the suite is slow and timing-sensitive.

The fix is to make the app read Robolectric's clock (through robolectric.properties) so that fade progress advances only when the looper idles. Then frames(n) is exactly n × 40 ms of app time and no sleeps are needed. I could keep the sleeps and widen the margins, but that keeps the slowness and still leaves the result at the mercy of the scheduler. Robolectric's clock starts 100 ms after boot, so HostedEngine should also pin SystemClock's current time to a fixed date (2026-12-17 00:00 UTC). Then anything reading the wall clock gets a device-like date. The screenshot runner in AppStart needs the same treatment: drop its sleep and take the crossfade shot after 25 ticks. It should also idle 50 ticks between effects so that sparks or fireworks from the previous effect are gone.

Once time is deterministic, the edge cases need care. The first fade starts on the very first frame, so the MEADOW check has to come before any frames run, and the warm-up frames(2) goes away. A fade lasts 2033 ms, which is 51 ticks, and the next photo stays whole for one more tick. The tests should pin down these points: exactly 10 frames drawn in 10 ticks, a mixed pixel after 23 ticks, exact SUNSET after 26 more, and the three photos arriving in order every 52 ticks.